The view-binding factory singletons pass a signature to FunctionReferenceImpl that names a different binding class from the one they bind (TermsBindingFactory declares ContentScrollBinding but describes a FragmentBelmeLixBinding return). Reflective or debug use then reports wrong metadata. They should be plain one-argument functions with no such metadata.

TermsBindingFactory extends FunctionReferenceImpl and hands its super constructor an arity of 1, ContentScrollBinding.class, the name "bind", and a JVM signature string ending in FragmentBelmeLixBinding. The owner class and the return type in that string disagree. PaymentInfoBindingFactory carries the same mismatch, and ViewBindingFactory pairs ErrorLayoutBinding with a FragmentExploreBinding signature. Nothing reads this metadata for the binding to work, so the safest fix is to drop it rather than hand-correct every string and risk new drift. Extending Lambda with super(1) keeps the arity and Function1 contract while carrying no owner, name or signature. I keep the invoke body as it is.

The sibling binders get the same treatment. ErrorFragment$Binder also implements Transformer with transform(), so it moves to Function1 and invoke so its delegate accepts it like the others. A test should check that INSTANCE.invoke on an inflated root returns a binding and that a null view is still rejected.